Several calls in the ad cache manager pass null arguments wrapped in explicit type casts, such as null cast to RequestInfo, AssetCallback or String. The casts add visual noise and make these calls harder to read and review. They also suggest to a reader that an overload needs disambiguating when that may not be true. I want these call sites to pass plain null wherever the compiler can resolve the target method without help. Behaviour must stay exactly the same, including which method or constructor each call reaches. This is a readability cleanup only.

The class has a handful of places where null is handed to a method or constructor with an explicit cast. The AssetPreloader is constructed with a null AssetCallback and a null RequestInfo. scheduleLoad gets a null RequestInfo in two calls, and another nested call ends with a null RequestInfo. logInvalidAsset gets a null String in two places, once from the campaign-decision loop and once from inside the repository reload. At runtime these casts do nothing; null is null whatever its static type. Their only effect is at compile time, where they can pick between overloads. So the real question is whether any of these targets is overloaded with the same arity in a way that makes a bare null ambiguous.

Before dropping each cast, I check the signatures of the AssetPreloader constructors, scheduleLoad, logInvalidAsset and the method taking the inner callback plus a null RequestInfo. If a second overload exists where the null position takes a different reference type, removing the cast either breaks compilation with an ambiguity error or quietly binds to a more specific overload. The second outcome would be a behaviour change. I expect each of these to have a single matching signature, so the bare null resolves the same way. I am not adding overloads and not changing parameter types, because that would widen a cosmetic change into a functional one. I am also not replacing null with sentinel objects for the same reason.

Nothing else should need to change. No other file calls differently because of this, and the call arguments stay the same apart from the casts. The check that matters is that the project still compiles cleanly. Existing tests around the load paths and invalid-asset logging should pass unchanged, since the bytecode for these calls should be identical. If anything, a test would only need to confirm that loads still reach onReady and that invalid assets are still logged with a null reason.